On the place-order page, each shop's shipping never appears. The summary carries a shipping cell per shop, but the page drops it, so buyers can't see how their order ships or pick another option. Worse, changing an item's count asks for a fresh summary with no shipping at all, so any shipping already in effect falls back to the default. The page should show each shop's shipping card and let the buyer open the shipping-method page or the shipping popup from it. Whatever shipping the buyer picks there should stay in effect for later summaries and for the order.

Today `PlaceOrderFragment` registers cards only for the shop title, the available and unavailable SKU items, and the shop price. The cell converter returns null for any other `CellType`, so `CHECKOUT_SHIPPING_ITEM` cells in the summary are silently skipped. `onCardAction` reacts only to `ModifyPurchaseCountAction`. `changeCount` rebuilds every `OrderRequestSkuInfo` with the shipping flag false and a null service id, delivery type and collection address. So even if the server had applied a shipping choice, the first count change throws it away.

I need to register `ShippingInfoCardDelegate` for `CHECKOUT_SHIPPING_ITEM` next to the other cards, so it gets the lifecycle owner and dispatcher the same way. The cell then goes through `ShippingInfoFeedMapper` and `ShippingInfoCardConverter`, like the other cell types. The card can dispatch three actions, and the fragment has to answer each:
- `OpenShippingMethodAction` opens the shipping-method page.
- `OpenJsPageAction` opens the popup page through `SchemaRouter` with a `JsonExtraRouteAction`.
- `ReselectShippingInfoAction` comes back with the buyer's choice and should trigger a new summary.

The card doesn't know the address or the other orders in the summary, but the shipping-method page needs both. So I rebuild the action in the fragment, filling in `addressItemId` (an empty string if there is none) and a list of `TradeOrder`s built from the summary. I group the summary's `checkoutSku`s by `temporaryMainOrderId`, take the seller from the first SKU of each group, and turn each SKU into an `OrderLine`. If no summary has loaded yet, I do nothing. `OpenRouteAction` needs a `TrackNode`; I have no tracking tree here, so a node that adds nothing and has no owner will do for now.

For asking the summary again, I don't want a second copy of the request-building code in `changeCount`. I'll generalise it into one routine that takes two functions: one gives each SKU's count, the other gives an override of (service id, delivery type, collection address id) for an order id, or null. When there is no override, a SKU keeps what its order's shipping card currently shows. That comes from the summary items' `shippingInfo`, keyed by `mainOrderId`, using its `selectedLogisticsCell`. A count change passes no override, so shipping survives. A reselection overrides only the matching `mainOrderId`, and the other orders keep theirs. The shipping flag is set only when a service id is present, so an order with no shown cell still goes out as before, with the flag false and nulls.

Some edge cases:
- Unavailable SKUs still go out without shipping, as today.
- `temporaryMainOrderId` may be null. The override function therefore takes a nullable id, and looking up the shown shipping then finds nothing.
- A shop whose shipping card lacks a collection address sends a null third value, which matches the old request.
- The count change still swaps in the new count only for the matching `skuId`, and a reselection keeps every count.

Tests should check three things. First, after a count change the next summary request carries the service and delivery type the shipping card showed. Second, a reselection changes only the named order's shipping. Third, an order placed with a chosen service is charged for that service. The cashier payment test gets a way to place an order with a given service id for the third case, and it expects the pick-up service to raise the total. The shipping-method page's handling of the filled-in orders still needs a look, to be sure it reads them the way I build them.